When an approved row is opened, the loop that builds each applicant's detail record names the current JSON element `index`. That name reads like a loop counter and hides the fact that the object is one applicant's record. The Pending, Failed, Entered and transaction search screens have the same copy-pasted loop. The variable should be named for what it holds, consistently across these screens, with no change in behaviour.

In the approved-row handler I loop `j` over the JSONArray in `arrayListApprovedDetails.get(position - 1)`. For each element I pull one JSONObject and copy SurName, GivenName, Status, PaymentStatus, Amount, PassportNo, Line, Photo and Path into a fresh `AppStoreDatas`. The object is called `index`, and next to the counter `j` that makes it look like a position rather than an applicant record. I am renaming it `applicant`, a plain local rename inside the loop body. The key strings, setters, loop bounds and Photo/Path handling stay exactly as they are. I am not pulling the shared copying into a helper yet, even though the same block repeats in several classes. A helper would change structure across files, and this pass only clarifies naming.

To stay consistent I am doing the same rename in PendingFragment, FailedFragment, EnteredFragment and both branches of TransactionReportSearch. In EnteredFragment and the "Entered" branch there is no loop; they take a single JSONObject from a list. I need to make sure every use of the old name inside each scope is caught, or compilation fails. Before choosing the name I should check that `applicant` doesn't shadow an existing field or local in these methods. No new test is needed beyond building. Opening a row should still produce the same records in `Existing.arrayListStoreDataAppTmp` as before.